Fragments that extend BaseFragment have lost a way to get their host activity that the earlier base class gave them, so code in subclasses that calls it no longer compiles. Restore that accessor on BaseFragment, returning the attached activity or null while detached, so those subclasses build and behave as before.

BaseFragment now extends Hilt_BaseFragment and implements NetworkView. It has a helper just above checkForImageData that works out and returns an activity, but nothing on it matches the accessor subclasses expect from the older base. Probably several fragments still call getLifecycleActivity() to reach the host, and those call sites break. I could rewrite every caller to use getActivity() directly, but keeping the name on the base class is smaller and leaves the subclasses alone. It only has to hand back getActivity(), typed as androidx FragmentActivity, which means importing FragmentActivity.

The edge case is a detached fragment, where getActivity() returns null, and the javadoc should say so. The existing helper above is a different thing and I leave it as it is. I still need to check the subclasses for any that expect a non-null result. A test should pin down that the method returns the host activity while attached and null after detach.